In the large-files test class, the helper that waits for the bottom bar has two Javadoc comments stacked above it. The first one says it taps a home tile and returns an intent, which belongs to the home-tile helper. Each helper should carry only its own description so readers aren't misled.

Right now `barAtTheBottomBelowTheList` is preceded by two doc comments. The first says it "taps a home tile and returns the intent of the screen it opens." The second correctly describes the bar sitting at the bottom with the list visible above it. `fromHome(int tile)`, which really does build `MainActivity` and would return an `Intent`, has no comment at all. The stray comment has evidently drifted up one method. Javadoc only attaches the comment closest to the declaration, so tooling shows the right text for the bar helper, but a reader scanning the source sees a wrong claim.

The fix is to move that comment so it sits directly above `fromHome`. I considered deleting it, but the text is accurate for `fromHome` and worth keeping. Nothing behavioral changes: no assertions, setup or tear-down are touched, so no new test is needed. The existing tests should simply still compile and pass.